The Javadoc comments on requestResultFor and fetchMessagingToken in HomeViewModel need their line breaks redone. The wording should stay exactly the same. Only the wrapping of the comment text should change, so the comments match the wrapping wanted elsewhere in the project.

Right now requestResultFor carries a three-line Javadoc. It says the method does nothing while no user is loaded, and otherwise passes the first score whose game id and version match to onResultRequested. That score is null when none matches or scores aren't loaded. fetchMessagingToken has a one-line Javadoc saying it asks messaging for the token and that TaskListener mode 2 receives the result. Both comments are accurate. The only problem is how the lines break, so I'll rewrap them and leave every word as it is. That covers moving "and" onto the next line in the first comment and splitting the second comment in two.

Nothing about behaviour changes. The method signatures, the cast of currentUserLiveData's value to UserProfile, and the FirebaseMessaging lookup all stay as they are. Tests have nothing new to check here. A build and the existing tests only need to confirm that no code outside the comments was touched. This rewrapping touches only HomeViewModel, so no other files need a look to make sure they follow the same style.